Many Robolectric tests make our keyboard the default input method by writing the `default_input_method` secure setting from the keyboard service's component name. Each copy repeats the same `Settings`/`ComponentName` code and its imports. We want one shared way for tests to set this, including setting some other keyboard as default, so the tests stay short and consistent.

In this test's language-dialog case, and in the setup of other tests such as ThemeScreenTest, FontClassTest, ThemeApplyTest and CustomizeClassTest, the code calls `Settings.Secure.putString` with `ComponentName(app, TechAmharicKeyboardService::class.java).flattenToString()`. MainActivityTest already has a private `setDefaultKeyboard(ours)` that switches between our service and an `other.ime` component. The sensible move is to lift that helper into `AdTestSupport`, which every one of these tests except MainActivityTest already imports. I'll name it `setDefaultKeyboard` and give its boolean a default so the common case needs no argument. Then each call site shrinks to one line and drops its `ComponentName`, `Settings` and service imports.

The helper should probably get the Application from `RuntimeEnvironment` itself rather than taking a context. Here I only replace the inline write, so the dialog test still runs with our keyboard as default. Its assertions about the cancel button, and the kept language, stay as they are. MainActivityTest's `false` path must still write a component other than ours, so the picker test stays meaningful.